In the RSA key generation helper, the generated keys are cast to RSA-specific interface types and stored as such. This is needless, because only the encoded bytes are ever used. The key handling should depend only on the general key types, so the code is simpler and no longer needs those extra imports.

Right now the generation method builds a 2048-bit RSA pair with KeyPairGenerator, casts the private half to RSAPrivateKey and the public half to RSAPublicKey, and then only calls getEncoded() on each to Base64-encode them into strings. Nothing RSA-specific, such as the modulus or exponents, is read. So the casts add coupling and two imports for no benefit. They also risk a ClassCastException if a provider ever returns a key that does not implement those interfaces.

I'll hold the keys as plain PrivateKey and PublicKey, which KeyPair already returns, and drop the two interface imports. The encoding stays the same, so the output strings don't change. PrivateKey and PublicKey are already imported and probably used elsewhere in the file. A test should generate a pair and check that both strings decode back into usable keys through PKCS8EncodedKeySpec and X509EncodedKeySpec.